The community list adapter loads avatars through calls with unclear one-letter names (e_2.b(...).a(...).a(b_2.ALL).a(...)), so nobody can tell what each step does. The same pattern appears in other image-loading screens. It should read as plain Glide calls with unchanged behaviour, so the image loading code can be understood and maintained.

Today, when a community has no photo name, the avatar gets R.drawable.default_avater. Otherwise a chain runs against the application context: e_2.b(...), then .a(photoName), then .a(b_2.ALL), then .a(holder.avatar). It is unclear what these names are. The classes that are imported and their arguments, the context, the URL string, a disk-cache enum value ALL and the target view, match Glide's with, load, diskCacheStrategy and into. I am rewriting the call as Glide.with(BaseApplication.getAppContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.avatar) and importing com.bumptech.glide.Glide and DiskCacheStrategy. That keeps the same cache policy and context. I am not redesigning the loading, because the goal is readability with no change in behaviour.

The same rename has to happen in every other place that uses e_2 and b_2: the pager, news list, preview, clue-order and me screens, and GlideImageLoader. In those places the .b/.a drawable pair becomes placeholder/error, and .d() becomes dontAnimate. A test should check two cases: a non-empty photo name still loads into the avatar with full disk caching, and an empty one still shows the default drawable.